The D-pad PTT tests each copy the same manifest meta-data setup to make the app pick the D-pad UI. The duplicated lines can drift apart. Both test classes should select the D-pad UI the same way, from one shared place, so a change to how a keypad build configures its UI is made once.

Right now DpadStartTest.start() and DpadPttKeyTest.start() both reach into the application's meta-data Bundle through the shadowed package manager. Each sets "ui" to "dpad" and points "uiMainClass", "uiMicPermissionClass" and "uiPermissionsClass" at "dpad.DpadPttLauncherActivity". The lines are identical. If the launcher class or key names change, one test could keep passing against a stale setup.

I'll pull those five lines into a package-private static method on DpadStartTest that takes the Application, so it is just the manifest setup. DpadStartTest.start() and DpadPttKeyTest.start() both call it. The method stays package-visible and static because both classes are probably in the same test package. I don't want a shared base class, since each test has its own fields and setup, like the contacts await in DpadPttKeyTest. DpadPttKeyTest no longer needs its Bundle import. Behaviour must not change: both tests should still resolve DpadPttActivity through getMainUiClass and pass as before.